In DashboardFragment, the Boolean results of the partial-status update and the top-up delivery inserts are stored in a variable named `id`. That reads like a row identifier, not a success flag, and misleads anyone reading or maintaining this code. Rename these variables so their purpose is clear, without changing behaviour.

In two places the fragment opens DataSourceDeliveryboy and stores a Boolean in a local called `id`. One result comes from Updatetopartialstatus() and the other from insertintotopupDelivery(...) inside the loop over `list`. Both then branch on it to log "Database inserted" and set `succeed`. An SQLite-style insert often returns a long row id, so `id` suggests a numeric key. A reader could wrongly conclude the code compares ids or reuses them. The value is really just a pass/fail flag.

I will rename the update result to `updated` and the insert result to `inserted`, matching what each call does. This is better than one generic name like `success`, and better than changing the return types, which would touch the data source class. Each variable is local to its block, so only the declaration and the following `if` change. The existing comment about `succeed` being overwritten each iteration stays accurate, and the behaviour is unchanged. There is no new logic to test. Compiling is enough to confirm nothing else referenced these locals.